The observable progress and status state on BackupTaskViewModel is typed as the project's own FileRepository class. Other view models and collectors treat the same kind of state as an observable value. These fields should be exposed as standard AndroidX lifecycle LiveData, so UI code can observe backup progress and status through the usual lifecycle-aware API.

Right now BackupTaskViewModel holds progressFlow and statusFlow as FileRepository. The constructor fills them by forcing progressFlowProvider and statusFlowProvider, two lazies built from StateFactory with kinds 14 and 15. StateFactory returns a StateValue2 for kind 0 and, for every other kind, wraps a StateValue2 in a FileRepository. That wrapper is really acting as a mutable observable holder, and setValue is called on it elsewhere. So the fix belongs at the source: StateFactory builds an androidx.lifecycle MutableLiveData, and every cast and field type that reads those lazies moves with it. Keeping FileRepository and adding an adapter would leave two parallel kinds of holder for no gain.

In this file, only the import, the two field types and the two casts in the constructor change. The eager getValue calls stay, as do the empty taskId and taskName. Any leftover FileRepository cast on a lazy fed by StateFactory, ServiceFactory or ClosureFunction would now throw ClassCastException, so I need to sweep all callers: SettingsViewModel, ImportHost, FilePreviewViewModel2, the collectors, and probably more. ItemCountEmitter calls update on the holder, which still needs a look. A test should construct the view model and check that both fields are MutableLiveData instances.